The tracking code still calls Kotlin's deprecated `String.toLowerCase(Locale)` when it builds ATI placement strings, and the compiler keeps warning about it. The recording, feed and app-start trackers, plus the shared extension helper, should move to the current lowercasing API. The strings they produce must stay exactly the same, including the device-locale behaviour, so the analytics data is not affected.

In AtiRecordingTracker, three places build a dot-joined placement. Each starts from "app_audiokommentar" and lowercases the literals "Senden" and "Formular" with `toLowerCase(Locale.getDefault())`. Kotlin has deprecated that overload in favour of `lowercase(Locale)`, which does the same thing with the explicit locale. So I'm swapping it in at each call site and keeping `Locale.getDefault()`, which leaves the output unchanged. I'm not switching to `Locale.ROOT` or the locale-free `lowercase()`. That would be cleaner for constant ASCII literals, but it changes semantics in other places, like the feed name and the light-mode string under a Turkish locale. This is meant to be a pure deprecation cleanup, not a change to tracking values.

In the third function, the `tracking.comment.dp` param still ends in a bare `?.toLowerCase()`. That goes through the project's own `String.toLowerCase()` extension, whose doc says it uses the device locale. I'm updating that extension's body to call `lowercase(Locale.getDefault())` so the call site keeps working. Since the stdlib extension overload with a locale argument is separate, I need to make sure the extension doesn't recurse. AtiFeedTracker and AtiAppStartTracker get the same swap. A test should confirm the placement strings are byte-identical, for example that "app_audiokommentar.senden.formular…" comes out as before and that app start still yields "app_start.cold.darkx".